In PlatformUtils, the check for whether a package is installed and the code that launches another app use bare integers as PackageManager and Intent flags. Nobody can tell what these flags mean without looking them up. Replace them with readable, intention-revealing values while keeping behaviour exactly the same.

Right now the installed-package check calls getPackageInfo(packageName, 1) and treats NameNotFoundException as "not installed". The launch helper fetches getLaunchIntentForPackage and, when it is non-null, adds flag 268435456 before startActivity. Both numbers are opaque. The value 1 passed to getPackageInfo is PackageManager.GET_ACTIVITIES. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters because the launched app should start in its own task and not join the caller's.

I'll substitute the framework constants directly instead of adding local named constants in this class. The SDK names already document intent, and they are compile-time constants, so the compiled values stay identical. The null check, the try/catch paths and the return values stay as they are. Since behaviour doesn't change, tests only need to confirm that existing results still hold. An installed package returns true, a missing one returns false, and the launch intent still carries FLAG_ACTIVITY_NEW_TASK. Intent is already referenced in the class, so it is probably imported; PackageManager is referenced through its exception, so its import is probably present too. Both are worth confirming.